Visibility callbacks set on the big image item in the verification bottom sheet never fire. Screens that register a listener through onVisibilityChanged get no notification when the item scrolls in or out. The listener should be called with the visibility values so that visibility-based behavior works.

Right now the fluent onVisibilityChanged setter on BottomSheetVerificationBigImageItem_ calls onMutation() and returns this, but it throws away the listener it receives. The per-event onVisibilityChanged override forwards only to super with the percent and pixel values and the holder. So a caller can register a listener without error and then never hear from it. That failure is silent, which makes it hard to spot. The fix is to store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel, a field the class probably already declares. The event override then calls it with the model, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order the listener interface expects. It does this before handing off to super so the item's own handling still runs.

A null check covers the usual case where no listener is set, and clearing the listener by passing null still works. I should also check whether equals and hashCode take this field into account, since a listener change could otherwise go unnoticed when models are diffed. A test should register a listener, trigger a visibility event, and assert that it receives the model instance, the holder and the four values, and that super's behavior runs too.